The score screen leaks audio players. Pausing it only stops its background music, and every resume creates a fresh player, so each trip through the background leaves a stopped player that is never released. The players hold native audio resources. The score screen should free its music player whenever it pauses and still play music again when it comes back.

Today ScoreActivity's onPause calls mediaPlayer.stop() inside a try/catch and leaves it at that. onDestroy stops the player too, but only the last one is ever reachable there, because the music loader creates a new MediaPlayer on resume and overwrites the field. The fix is to release right after stop in onPause, inside the same catch, which already covers the null player when music is off. I could instead keep one player and restart it on resume, but a stopped player needs prepare() again, and the loader already builds a new one each time, so releasing matches the existing flow. PauseActivity has the same stop-only pause and needs the same release. Its doc comment should then say pause and destroy both release.

The test builds the screen with a "lost" reason so that no level is written. It keeps the first player, then runs pause and resume. It should check that the first player's shadow state is END, proving it was released, and that the new player is playing.